The field in the device settings screen that holds the channel-mode choice ("single" or "diff") has an unclear name, `orde`. It reads like a typo of the nearby `order` prefix and is easy to confuse with it. The same kind of misspelling shows up elsewhere, in `isRuning` and `posotion`. Identifiers should say what they hold and be spelled correctly. Behaviour must stay exactly as it is.

In `DeviceSetActivity`, the string field `orde` starts empty. The two radio buttons' `onCheckedChanged` listeners set it to "single" or "diff". The confirm button's `onClick` then uses it three ways. It shows the `notnull` tip if the field is still empty. It picks the edit-text label when the value contains "single". It appends the value to `order`, queuing commands such as "SetCH1:single". `orde` sits one letter away from `order` in that concatenation, so a reader can easily misread or mistype one for the other. I'm renaming the field to `chMode`, which states what it holds. I'm only renaming, not restructuring, so the existing comments still apply once they refer to `chMode`. They note that the value persists across dialogs because it is a field, and that it feeds the queued command. That persistence stays the same.

I'm doing the matching cleanups in `MainActivity` at the same time. `isRuning` becomes `isRunning` everywhere it is read or assigned, and the `posotion` parameter becomes `position`. Every reference has to change together, or the build fails. No test is needed beyond checking that the app compiles and the queued command strings are unchanged.